On the sunset screen, a load for a newly chosen city is silently dropped whenever a request for another city is still running. The user picks a city and nothing changes, or the screen later shows the old city's data. Only a repeated load of the same city, such as a refresh tap during its own request, should be ignored. Choosing a different city should always fetch it, and a late reply for a city the user has left should not overwrite the screen.

Right now `loadDataFromNet` returns early whenever `isNetLoading` is true. That flag is set in `onPreExecute` and cleared in `onPostExecute`, so while any request is in flight, every other load is dropped, including one for a new `currentCity`. `onSucceed` always calls `dataGetted()`, so a reply that arrives after the user has moved on is still applied. The guard was meant to stop duplicate refreshes, but it is keyed on "something is loading" when it should be keyed on "this city is loading".

I plan to capture `currentCity` in a final `requestCity` when the request starts, and to record in a new `loadingCity` field which city the flag refers to. The early return then fires only when `isNetLoading` is set and `currentCity` matches `loadingCity`. In `onPostExecute`, I clear the flag only if `requestCity` is still the loading city, so an older request finishing does not unlock a newer one. In `onSucceed`, I call `dataGetted()` only when `requestCity` still equals `currentCity`. I prefer this to dropping the flag entirely because the refresh button should still do nothing while its own request runs.

The edge cases are the following. `loadingCity` is set in `onPreExecute`, so whether that callback runs before the next load can arrive still needs a look. A sequence of A, then B, then A again can let the first A request clear the flag early, but the result stays correct because `onSucceed` checks `currentCity` before calling `dataGetted()`. An old request's `dismissLoading()` may hide a newer request's dialog, which also needs a look. A test should pin down that a same-city reload is ignored, that a different-city load proceeds, and that a stale success is discarded.